The screen tests each carry their own copies of small helpers. One test has a private way to fake a pull-down swipe, the order tests' base class has another. Several tests check "which screen opened next" by hand, and they differ on whether they wait for the main looper first. The scenic-area list test also switches the current city through application setters that exist only for it.

I want one shared set of screen helpers that every test uses the same way. I also want the scenic test to stop leaning on app code kept just for tests, so that code can go.

Right now the bike shop list test has a private touch(action, y) helper. Each call builds a MotionEvent at x 100, and both its down time and event time are the current uptime at that moment. The pull-to-refresh test drives it with a down at 10, moves from 50 to 450 in steps of 100, and an up at 450. OrdersTestBase has a more general touch(View, x, ys...) that does the same with a fixed down time and event times 20 ms apart. It also has started(), which idles the main looper and checks the class of the next started activity. Elsewhere, the store list, bike info and this fragment test call shadowOf(activity).getNextStartedActivity() and compare component class names inline. Only one spot in the bike info test idles the looper first.

The cause is drift. Helpers grew inside whichever test needed them first, so "what opened next" is checked in several slightly different ways. A check that doesn't wait can read null or an old intent when the screen starts the activity from a posted callback. I'll move touch and started into ScreenSupport, which is already the shared home for typing, finding views and waiting. started will build on the existing nextStarted, which waits, rather than idling once. OrdersTestBase drops its copies, along with text and waitToast, and imports from ScreenSupport. The call sites then become one line each.

For the swipe, the shared touch with x 100 and ys 10, 50, 150, 250, 350, 450, 450 gives the same down, the five moves and the up at 450 that the old loop produced. The one difference is steadier timestamps, which the pull-to-refresh code should only find more realistic.

The scenic test is the awkward one. It calls Application.setCityInfo with a hand-built CityInfo and restores it through getDefaultCityInfo. Those entry points, and probably that CityInfo constructor, seem to exist only for this test. I'd rather not keep production API alive for one test, so the test will reach the static cityInfo field by reflection. It saves the old value, installs a CityInfo parsed with JSONParser from isCity false, scenic_id 2 and city_code "0571", and puts the saved object back in finally. Parsing from JSON builds the object the way the app does from server data, so no special constructor is needed. Whether the setter, the default getter and the constructor can then be deleted from Application and CityInfo still needs a look at their other callers. Restoring the exact saved instance matters, because a later test in the same process must not see the scenic city.

The tests should still pin down the same things. The pull-down reloads and shows 清华东门单车坊. Clicking a row opens StoreInfoActivity with s_id 262. The scenic list shows 西湖断桥车行 with the province-qualified address. Every "next screen" assertion now goes through a helper that waits, and each one still checks the target class.